The click listeners for posts in the nearby news screen keep their captured state in fields called this$0 and val$dtContentSingle. The video click listener in NearbyNewsFragment$21 is one of them. These names don't say what they hold and are awkward to read or search for. Rename them to plain descriptive names to make the listeners easier to maintain. Click behaviour must not change.

The video listener holds two final fields: the owning NearbyNewsFragment, stored as this$0, and the post, stored as val$dtContentSingle. On a click, onClick_aroundBody0 builds an Intent to VedioPlayActivity using the fragment's activity. It puts the first resource's media path under the "url" extra and calls startActivity on the fragment. The field names are unclear and differ from the rest of the code, so I'll rename them to fragment and dtContentSingle. I'll also rename the constructor parameter to fragment so the assignments read directly. The parameter order (fragment, post) stays the same, so any caller that constructs it should not need to change. I only have to update the two fields, the constructor, and the references in onClick_aroundBody0.

The sibling listeners ($16, $17, $22, $23) get the same treatment so the naming stays consistent. In $22, val$im_iconvoice becomes imIconvoice, and in $16 val$posion becomes position. This is a pure rename, so the "url" key, the target activity and the get(0) lookup stay exactly as they are. The woven static part is untouched. A test should check that clicking a video post still starts VedioPlayActivity with "url" set to the first resource's media path.